Several tests each start a local HTTP server, register it as the JVM's HTTP proxy through system properties, and then tear that down again, all written out by hand. The copies can drift apart, and a test could forget to clear the proxy properties. The tests want one shared way to do this.

Right now SpeedtestTest's serve() creates an HttpServer on 127.0.0.1 with port 0. It sets the pool as its executor, adds a "/" context that calls answer(ex) and always closes the exchange, starts the server, and sets http.proxyHost and http.proxyPort. stop() clears both properties, stops the server and shuts the pool down. InternetCheckerTest repeats the same steps, except it uses a "/json" context and no executor. I want the setup and the teardown in one place, in the Network test helper, so that the proxy properties are always set and cleared together.

Network.proxy(handler, executor) binds to "/". That is fine, because requests sent through a proxy arrive with the full URL as their request URI. InternetCheckerTest passes null as the executor, which gives the server's default behaviour. pool.shutdownNow() stays in this test's stop(), after stopProxy. The InetSocketAddress import is no longer used here and goes. The existing tests should still pass, since the handler still gets every request, and the proxy properties should be gone after stop() runs.